Every Robolectric test class that needs the fake VTS server repeats the same boilerplate: a server field, a setUp that starts it and a tearDown that stops it. This duplication is noisy and easy to get wrong. The wanted outcome is one shared way to get a running server per test, stopped afterwards.

Right now DailyTravelFragmentTest holds a VtsServer field. Its @Before setUp calls startServer() before logging in through AppHarness.main and opening the "Daily Travel Detail" drawer item, and its @After tearDown calls server.stop(). ActivationTest, AlertReportTest, PrivacyPolicyTest, DashboardFragmentTest and several others copy this lifecycle almost word for word. I want to move it into a base class nested in AppHarness, which I'll call AppHarness.ServerTest, and have each test class extend it.

I'm choosing a base class over a JUnit rule because the classes already reach into AppHarness through static helpers, and inheriting keeps each class free of any server field. The ordering needs care: JUnit runs a superclass's @Before methods before the subclass's, so the server should already be up when DailyTravelFragmentTest's own setUp logs in. I still need to check that the base class's setup method does not have the same name as setUp here, or it would be overridden and the server would never start. In this class the After import, the VtsServer import and the field all go away. The existing tests will show whether the login and the list still work after the change.